The element classes in the ODF timing and media code each override the shared base-class hooks under different names. MediaNodeData uses init, qualifiedName, parseElement, writeXml and initialize. Its siblings use initNew, setDefaults, parseXml, readElement, writeTo, resetState and others. MediaNodeData also writes through an XmlWriter from the images package, while siblings use other writer types. We want every element class to implement one consistent set of lifecycle, read and write hooks against a single XmlWriter, so the classes fit the base-class contracts uniformly and can be maintained together.

Right now MediaNodeData's constructor calls init(). It reads through parseElement, and when a plain attribute name is not recognized it falls back to this.qualifiedName(reader). It writes itself and its cMediaNode child through writeXml, which takes com.aspose.slides.internal.images.XmlWriter. An empty initialize() override stands in for delegate setup. MediaNode, OcxFont and HyperlinkElement3 do the same jobs under other names, and MediaNode and HyperlinkElement3 with other writer types. That means the base classes cannot have one set of abstract hooks, and callers writing children have to know each class's method name.

I am aligning MediaNodeData with the common vocabulary. The constructor calls initialize(). Parsing moves to readContent. The qualified-name fallback uses getQualifiedName. Writing becomes writeContent over com.aspose.slides.internal.xml.XmlWriter, which I import. The old initialize override becomes initDelegates, since initialize is now the entry point the constructor calls. That rename collision matters: if I only renamed init to initialize, the empty override would silently shadow the lifecycle method.

The child call must also become commonNode.writeContent("p", writer, "cMediaNode"). The comment still holds, because createChildren supplies an empty node, so commonNode is non-null. Behaviour should not change. A test should build a default MediaNodeData and check it writes a cMediaNode child. It should also round-trip an element whose attributes only match by qualified name, so the getQualifiedName fallback still picks them up.